In ViewModelCollection, `retainAll` and `set` change the list contents directly and skip the bookkeeping that other mutations do. Type counts go stale, and removals made through `retainAll` are never reported to listeners. An adapter built on the collection can then show the wrong view types or items. Both operations should keep the collection consistent.

Right now `retainAll` just calls `items.retainAll(c)`. Anything it drops skips `removeViewModelAt`, so whatever that method does per item is skipped too. That probably includes notifying and unregistering from `typeCounter`. `set` already calls `notifyItemChanged(index)` before storing the item. The comment explains that this works because the adapter posts the notification. But `set` never updates `typeCounter`, so the count for the old item's type stays high and the new item's type is never counted.

I'll rewrite `retainAll` to walk `items` from the last index down to 0 and call `removeViewModelAt(i)` for each item that `c` doesn't contain. Going backwards keeps the lower indices valid after each removal. It returns true only if something was removed. In `set`, I'll register the new item and unregister the old one. I register first so that a same-type replacement never drops that type's count to zero, even for a moment. One thing I still need to check is how `typeCounter` handles a null `old`.

Tests should confirm that `retainAll` fires one removal per dropped item at the correct indices and returns false when nothing changes. They should also confirm that the type counts are correct after `set` replaces an item with one of a different type.